The question list's "hottest" ordering is wrong once ding counts reach two digits. A question with 9 dings ranks above one with 100 because the counts are compared as text. Questions should be ordered by their actual ding count, highest first, with ties still going to the newer upload.

The comparator in QuestionListActivity pulls "ding" and "upload_time" out of each map as Strings. When the dings differ, it returns m2_ding.compareTo(m1_ding), which is a lexicographic comparison. "9" therefore sorts above "100" and "10", so a list with mixed-width counts such as 9 and 100 comes out wrong. The tie-break compares upload_time strings in reverse. Those look like date strings, so text order probably matches time order, and I'll leave that part alone.

The smallest fix is to parse both dings with Integer.valueOf and compare the results, reversed for descending order. I'm keeping the equals check on the raw strings. Parsing assumes the server always sends a plain integer for ding. A missing or non-numeric value would throw, and that still needs a look against what the server returns. The comment should say the counts are compared as numbers. A test should seed questions whose ding counts differ in digit count, for example 100 against single digits, and check that the higher count comes first and that equal counts put the newer upload first.